The auth interceptor's token-refresh retry does not reliably carry the new credential. In several cloud backends, after a 401 leads to a refresh, or before the first pCloud request goes out, the step that writes the token into the request builder is started without being waited for. The request can then be built and sent before its Authorization header is set, so retries fail again and the user is asked to sign in or sees errors. Each request should be sent only after its headers are fully applied. Equality checks, the rate-limit clamp and logging should behave as they do now.

The interceptor handles Plex, OneDrive, AudioBookShelf, pCloud, Emby/Jellyfin and Google Drive. The pattern is the same in most of them. It loads the token with a blocking call, sends the request, and on an auth failure compares the stored token with the one it sent. It then refreshes under a lock and retries with a rebuilt request. The token loads and refresh checks already go through BinarySearch.runBlocking with oy3.A as context, and they do wait. The step that writes the fresh header into the builder does not. TokenCheckAction with byte 19, SwitchedSuspendLambda with 7, ApiTokenAction with 6, DriveTokenAction with 21, and the pCloudLogger TokenCheckAction with 26 all go through BinarySearch.launchDetached. Judging by the name, that helper starts the coroutine and returns at once.

That is the cause. Right after that call, apart from closing the old response on retries, the code runs chain.proceed(builder.build()). If the coroutine has not yet touched the builder, the request leaves with no header or the stale one. The retry then fails on the old credential, and some paths treat that as a lost session and mark the generation. Because the pCloudLogger path adds its auth this way before the very first send, the race affects that backend's ordinary requests too, not only retries. The fix is to run these builder-mutating actions to completion on the calling thread, the same way the token loads already are. OkHttp runs interceptors on its worker threads, and this method already blocks there many times, so one more blocking call fits the existing design.

I want to do this with the standard APIs rather than the unclear local wrappers. The blocking calls become BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, which matches the effect of passing an empty context. NowPlayingUtilsKt.nullSafeEquals becomes Intrinsics.areEqual. PlaybackUtils3.coerceInLong becomes RangesKt.coerceIn, and PlaybackUtils3.closeFinally on the reader becomes AutoCloseableKt.closeFinally. The StringFormat.logFormatted and CommonUtils2.concat3 calls become plain string concatenation. Keeping every call site on well-known library functions makes the blocking semantics obvious when reading the code. It avoids the situation where one wrapper blocks and a similar-looking one does not. A narrower fix would only replace launchDetached, but I would still have to trust that the oy3.A context really is empty.

There are edge cases to think through. Intrinsics.areEqual treats two nulls as equal, so a null stored token compared with a null sent token still counts as the same token and can lead to a refresh attempt. I should confirm nullSafeEquals behaved the same before relying on that. The clamp keeps its 0 to 30000 ms bounds, so a deadline 45 s away still sleeps 30 s. The Retry-After log now concatenates the header directly, so a missing header prints "null". I need to check what the old formatter printed in that case. Another change comes from waiting: an exception thrown inside these builder actions now surfaces in intercept instead of being lost in a detached job. They sit outside the CloudSignInRequiredDestination catch blocks, so such errors would propagate to the caller.

Other places use the same helpers. HttpLoggingInterceptor's gzip handling should move to CloseableKt.closeFinally in the same way. Any remaining launchDetached callers elsewhere deserve a look to see whether they also mutate something that is read right afterwards.

For tests, I would use a fake chain that records each proceeded request and returns a 401 first. The test should assert that the retried request carries the refreshed Authorization header for OneDrive, AudioBookShelf, pCloud and Google Drive, and that the first pCloudLogger request already has its auth applied. Further tests should check that a rate-limit deadline beyond 30 s sleeps no more than 30000 ms. They should also check that the Jellyfin DeviceId rewrite still yields the "-userdata-sync" suffix only when the sync header equals "true".